LaunchDetailsAction needs to launch the card-saving routine as a coroutine body, but today that routine exists only as a private suspend extension on the session and cannot be built or launched from there. A launchable form taking the same inputs is wanted so that saving details from the launcher works.

Today `cardSaver2` is a private suspend extension on `McpRequestArgs`. It takes the card, optional audio, `includeDetails`, a set of `MutableState` fields (notes, animation notes, anime, group override, audio type and language, name, year, kind, runtime) and `onDone`, and it ends by calling `onDone()`. Other launchers in the project are getting class wrappers that implement `suspend (CoroutineScope) -> Unit`, so I follow that pattern here. I place it in this file so it can still reach the private function.

The launcher passes its arguments in a fixed order: card, audio and `includeDetails` come first, then the session, then the states and `onDone`, and finally a trailing continuation. So the constructor has to match that order exactly rather than put the receiver first. The continuation is accepted and ignored, and so is the scope passed to `invoke`. The other wrappers take it through a secondary constructor, but here I simply take it as a plain unstored parameter of the single constructor.

`invoke` just forwards everything to `api.cardSaver2`. The state objects are passed by reference, so edits made during the save reach the UI.

A test should pin down three things. The arguments must reach `cardSaver2` in the right positions, since many of them share the same `MutableState<String>` type and are easy to swap. `onDone` must run after the save. Construction must work with a null continuation.